On the fund detail screen, a failed request can be mistaken for a successful detail load. The HTTP layer now reports request errors to the screen's handler as message 1 with a text prompt, but this screen also uses message 1 for "detail loaded". After any error, the screen would overwrite its detail data, rebuild the view and start the fee-rate request. Errors should never drive the success path, and real detail results should still start the rate, discount and K-line sequence. The screen also needs to use the MD5 helper at its new location.

In `onExchange`, `menberId` 6 (the detail result) is turned into `msgSend(1, "获取详情成功")`. The handler's `case 1` then copies `_jsonData` into `funddetailMap`, calls `initValue()`, and fires `reqFundRate(fund_code)`. The new response handler sends `what=1` with the prompt text to the UI handler whenever a request fails. That covers a non-"0" `return_code`, a network error, or a body that is not JSON, and it does not call `onExchange`. On this screen that failure would land in the detail-success branch. `_jsonData` would be whatever the previous response left behind, so the screen would render stale or wrong data and carry on the request chain after an error.

I could special-case message 1 by checking the object type, but that is fragile. It is simpler to move the detail-success code off 1. Codes 2 to 6 are already taken by the other results, so I am using 7. I am changing both the `msgSend` call and the handler case, and updating the Javadoc and the sequencing comment so the Javadoc no longer says "1 to 6" and the sequencing comment no longer says "what 1". LoginActivity is being moved off 1 in the same way. Other screens that send their own message 1 on success probably need the same check. The MD5 import also moves from the utils package to the http package, as it does in the other callers.

A test should pin down two cases. A failure response (for example a non-"0" `return_code`) must not change `funddetailMap` and must not start the rate request. A successful detail response must still call `initValue()` and then `reqFundRate`, so the rate, discount and K-line order stays the same. The progress dialog is shown for detail and dismissed on the K-line result. On failure it should be closed through the base handler path, but that still needs a check.